The translation and tafsir search tests reach past the interface. They call performClick on views whether or not those views are shown. They switch the search pager in code, expand result groups in code, and sign in by writing a token straight into preferences. So they can pass while a real user would be stuck: a hidden or covered search icon, a tab strip with wrong labels, or a screen that never became usable. These tests should drive search the way a person does, and they should fail when the screen in front of them cannot be used.

The search test helpers open search from home with a bare performClick on btnSearch. tabOf picks a page by calling setCurrentItem on the vp_search ViewPager2, then finds the SearchTarjomeTafsirFragment whose "type" argument is 2 or 3. The signed-in tests fake a session with AppPreferences.setToken("tok-index"). Results are opened by calling expandGroup(0) and performItemClick with a throwaway View. The search-options sheet is read through laidOut and clicked through clickRow. None of this proves that a person could see or reach any of these controls. A tab strip with a broken label, a hidden icon, or an activity stuck behind something would all slip through.

The sibling tests (SearchTest, SuraIndexTest, TajweedAndNotesTest) are moving to the same style: tap for single views, tapRow for list rows, and assertUsable after most screen changes, with laidOut gone in favour of plain findViewById. I'll use that vocabulary here too. I could keep setCurrentItem and add a visibility check, but that still skips the control a user actually touches. Instead I'll look up tl_search_section and check that the tab's text equals the entry at the same index in R.array.search_tab_title. That pins the label to the page we expect. Then I tap tabs.getTabAt(page).view and assert that the search activity is usable before looking for the fragment. The lookup by type (page 1 gives 2, otherwise 3) stays as it is.

Signing in should also go through the app, via a signIn(home) step, rather than writing a token. The token is only part of what a real sign-in probably sets up. That creates an ordering problem. The signed-in tests must sign in on the same HomeActivity that then opens search. So tab(page) becomes a thin wrapper over a new tab(home, page), and the two subscription tests hold on to home, sign in, and pass it along.

For the result list, I'll tap row 0 of the ExpandableListView to expand the first sura as a user would, check usability, then tap row 1, which should now be its first verse. The TranslateActivity intent with "current" equal to 1 then confirms that the expansion really happened through the click. For the options sheet, checking only the fragment's view isn't enough, because the sheet lives in its own dialog window. I'll assert on options.requireDialog().getWindow().getDecorView() before reading rvListOfItems. The explicit idle() after tapping the search icon can go, on the assumption that tap settles the looper itself. I still need to confirm that in the base class. The background-search polling loop stays, since that work runs off the main thread.

The tafsir refusal test changes in the same way. It signs in through home, opens tab 2, and taps the search icon. It keeps expecting the search_interpretation_title_prefix toast and the untouched offer panel, so a refused search is still proven not to run.

What these tests should pin down, then: the tab strip shows the right title at each index and is the route to each page. The search icon and result rows are reachable by touch. The options sheet's window is usable. After signing in through the app without a subscription, the subscribe offers appear with the payment link. Searching "Lord" in translations still opens TranslateActivity at verse 1:2. And tafsir search still refuses without a subscription.